When I choose a backup file with the in-app file picker on the backup screen, nothing happens. The path label stays blank, and the backup flow never learns that a file was picked. Picking a file there should set the chosen path, show it in the label and carry on the same way the system picker does.

BackUpFileSelectListener implements both DialogSelectionListener and ActivityResultCallback. It stores a type and the BackUpActivity, and type 0 is the one handed to the in-app picker. The class handles activity results, but it has no working onSelectedFilePaths, so a selection from the in-app dialog never reaches the activity. I will add that override. It takes the first entry of the files array, or an empty string when the array is null, empty or starts with null. It stores that path through setSelectedPath, clears the URI with setSelectedUri(null) because a plain path has no content URI, writes the path into pathText on the binding, and then calls onBackupPathSelected so the activity continues.

I am not branching on type inside this method. Only type 0 is registered with the dialog, and I will say that in the class comment. Clearing the URI matters: a URI left over from an earlier system-picker choice would otherwise win over the new path, but I still need to check how onBackupPathSelected weighs the two. A test should cover null, empty and multi-file arrays, and check that the label text, the stored path and the null URI all match.